Blood pressure readings in the hourly chart land one hour late, and readings from the final hour are dropped entirely. The daily status also calls a day "high" only when both systolic and diastolic averages are high. Readings should sit in their own hour, and either high average should mark the day high.

Right now each reading walks the ascending map keys and goes into the first bucket whose key is greater than `bp.mTime`. The keys are probably hour starts, so a reading at 10:30 lands in the 11:00 bucket rather than 10:00. Anything at or after the last key has no later key to match, so it is discarded. Comparing against the end of each hour, `key + 3600000L`, puts a reading in the hour it falls within. A reading exactly on a key now belongs to that key's bucket, and only readings past the last hour's end fall out. Shifting the keys instead would also affect whatever labels the buckets, so I'd rather not do that. Tests should pin a reading exactly at a key, one at key + 3600000 going to the next bucket, and one inside the last hour being counted.

The status check uses `&&`, so a day averaging 150/80 skips high. It then misses normal as well, because 80 is in range but 150 is not, and it falls through to low. That is clearly wrong. Switching to `||` marks the day high when either the systolic average is at least 140 or the diastolic average is at least 90. Mixed cases such as 100/55 still match neither band and fall to low. The averages still use integer division, so 139.5 truncates to 139 and does not count as high. Tests should cover 150/80 and 130/95 as high, 120/80 as normal, and the 139/140 truncation boundary.